The ObjectBox model setup for HistoryEntity passes bare integers as property types and flags, so nobody can tell which property is the id, which is a string, or which is marked not-null without looking the numbers up. Make these definitions readable and self-explaining without changing the model the store ends up with.

Right now MyObjectBox builds HistoryEntity with entityBuilder.property("id", 6) and flags(1), "content" with 9, and "createdAt" with 6 and flags(4). Those are ObjectBox's raw codes: 6 is Long, 9 is String, flag 1 marks the ID, and flag 4 marks NOT_NULL. ObjectBox already exposes these as PropertyType and PropertyFlags in io.objectbox.model. I'll import both and use the named constants, so each line states its meaning. I'm keeping the property ids, uids, entity id and lastPropertyId exactly as they are, because those tie the model to stored data, and I'm not adding or reordering properties.

The risk is picking the wrong constant. PropertyType.Long has to be 6 and String has to be 9, and PropertyFlags.ID and NOT_NULL have to be 1 and 4. I should check those values in the ObjectBox version the project uses. Other magic numbers in the app, like the XLog log level and the resolveActivityInfo flags, are getting the same treatment. A test should open a store on existing data and confirm HistoryEntity still reads and writes its id, content and createdAt, with no model mismatch.